The paged list view model exposes whether it is embedded as a function, `isEmbeddedView()`, even though the answer is fixed state rather than a computation. Callers such as the items-list flow handler should read it as a plain property, so the API is simpler and reads consistently across the view model and its extensions.

In `handleItemsList`, `isEmbeddedView()` is called twice. The first call gates the one-time start of recommendations: the view must be non-embedded, `isRequestedData` not yet set, and the list non-empty. When that holds, any existing `recommendationsJob` is cancelled and a new one is launched in `scope`. The second call gates `prepareFilters` on `contextDefault`. Both only read a yes/no answer. So `PagedListViewModel` should expose it as a property, probably a `val` or a getter-backed property, and not as a method. Here that means dropping the parentheses and keeping each condition exactly as it is.

The behavior must stay the same. Recommendations still start once per `isRequestedData` flag, and filters are still set only when the view is not embedded. The declaration in `PagedListViewModel` and every other caller need the same rename, and I still need to find them. Existing tests should pin both branches, embedded and non-embedded, unchanged.